The native ad loader has needless Kotlin noise: a qualified self-reference where a plain one would do, and a `let` wrapper around a single call that does nothing. Related ad classes have similar clutter. I want this tidied so the code reads plainly, with no change in behaviour.

In `NativeAdLoader.load`, the paid-event listener is given `this@NativeAdLoader`, and the method returns `this@NativeAdLoader`. The return is at function level, so plain `this` means the same thing there. For the listener argument, plain `this` is only equivalent if no enclosing block rebinds the receiver. It sits in a builder chain inside a block that closes just before the return, probably a null-check on the unit id. I still need to confirm that block is a `let`-style or plain scope and not `apply`, `run` or `with`, because those would silently make `this` refer to something else.

Further down, `nativeAd.let { nativeAdView.setNativeAd(nativeAd) }` ignores `it` and has no safe call. The call therefore runs unconditionally already, and calling `setNativeAd` directly is equivalent. The comment saying the ad is bound last, after every asset view is registered, stays accurate.

The other files get the same kind of cleanup: the redundant `Companion` qualifier, a pointless `run`, and underscore-prefixed locals. A test should check that the paid listener still receives the loader instance and that the ad view is still bound to the loaded ad.